The player's field and method names don't match what they do. The field called cameraListScreen holds the login form and previewScreen holds the camera list. Cancel on the progress screen calls something named redraw, and Play and Pause call flash on/off methods. Anyone reading or testing the command routing is misled. The names should say what each thing is and does, with the same behaviour for the user.

Today CommandHandler routes commands through names that point the wrong way. Login submits via owner.cameraListScreen, which is really a LoginForm. Preview selects through owner.previewScreen, which is the CameraListForm. Back on the camera list calls backToCameraList, yet it really returns to the login form. Back on the renderer calls showPreviewScreen, which really goes to the camera list. Cancel calls redraw, and Play and Pause call setFlashOff and setFlashOn. PlayerController has a matching mix-up: statusController holds a FrameTicker, and the playback path calls releasePlayer where it means to show the renderer. The fix is renaming, not new routing. I keep every branch and the screen checks in backCommand and cancelCommand, and only give fields and methods names that describe their role. I update the Back comment to match.

The renames reach across files: PlayerController's fields, the navigation methods, the progress canvas's cancel, and the renderer's play and pause. I still need to check each renamed method body for anything that depends on the old name. The AppRunner, JobsTest and RulesTest helpers refer to these fields, so they switch over as well. The tests should keep pinning the same flows. Login shows "Camera list" with the right entries. Back from the renderer returns to the camera list and a second preview works. Back from the camera list lands on the login screen.